The SDK logger, `MetrixLog`, is imported under a different local alias in each file. It is `Logging` in the message dispatcher and `SdkLog` in the action function handler. This makes log calls hard to grep for and confusing to read. Every call site should refer to the logger by its real name.

In `MessageDispatcher`, `metrixlog.MetrixLog` is imported as `Logging`, and `onParcelSent` logs the sent-parcel summary through `Logging.logger.debug`. `ActionFunction` imports the same object as `SdkLog` and uses it in several branches: building an error entry, tracing the user attributes message, and warning about an invalid deeplink tracker location. There is no bug here. Two aliases for one logger make a search for `MetrixLog.logger` miss these calls and suggest there are separate loggers. So I drop the `as` aliases and refer to `MetrixLog` directly.

I could pick a single shared alias instead, but that still hides the real name. Each file is a plain rename. The message text, tag "Messaging" and level stay identical, so log output is unchanged. Whether other files still use their own aliases needs a look. Tests only need to confirm the module compiles and the debug line reads the same.